The UI tests find the toolbar "+" button by the hard-coded English text "Plus", so they break whenever that label's wording or locale changes. The app's menu strings appear to be getting dedicated resource names such as menu_plus, menu_stats, menu_projects and menu_calendar. The tests should look labels up from resources so they keep matching whatever the app actually shows.

In this test class, addThroughDetails, the linked-goal test and the habit-target test each open the "+" action by passing the literal "Plus" to toolbar or tap. Those helpers probably match on visible text or a content description. That means the tests depend on an English string that lives somewhere other than the code under test. The menu labels look like they are moving to resource names prefixed with menu_. For example, R.string.stats, R.string.projects and R.string.calendar appear as menu_stats, menu_projects and menu_calendar in related tests. So the clean fix is to resolve the label with main.getString(R.string.menu_plus) at each call site and not keep a literal in sync by hand.

I could add a shared constant or a helper like tapPlus. But the other suites (HabitsTest, GoalsTest, SwipeMenuTest, HabitJobsTest, ActivitiesRun, ActivityStatsTest) each call their own tap, clickText or toolbar with the text. Doing the same getString call everywhere keeps things consistent and small. The strings "Work & Career" and "Health & Wellness" are seeded data, not resources, so they stay literal. The tests should keep checking that tapping "+", and then a category where the flow has one, reaches activityDetailsFragment, examplesFragment or habit_example_fragment as before.